The office detail panel on the branch map still uses the old office cluster item class from the com.pelsanix.maps package. The map now works with the shared OficinaClusterItem from the es.allatro.bancamovil.maps package, which exposes its office, user location and walking and driving routes under different accessor names. Until the panel follows, the map feature does not build against the shared item. The panel should work with the shared item and show the same things as before: name, address, schedule, phone, distance, ATM icon, route durations and the route toggle, including the special handling for status E offices.

The panel binds an OficinaClusterItem into its views. It reads the centre through getCentro() for the address, name, schedule, phone and the isStatusE() and isAtm()/isMixed() flags. It checks getUserLocation() before it shows a distance. It reads getWalkingRoute() and getDrivingRoute() to fill the duration labels, to set the text of the route button, and to pass the chosen route to mapFragment.drawRoute when the user switches mode. The class comes from com.pelsanix.maps. The map code is moving to the shared es.allatro.bancamovil.maps version, which is already the home of MapRouteResult under its rutas subpackage.

The need is mechanical, but the mapping has to be exact. On the shared item the centre is getOffice() and the user location is getLocation(). The walking route is getRoute(). The driving route is what the fragment calls getReturnRoute(). In the fragment, a "driving" findDirections is issued when getReturnRoute() is null, and a walking result goes through setRoute. So I map walking to getRoute() and driving to getReturnRoute(). The name getReturnRoute is unclear for a driving route. The fragment comment still speaks of altRoute. So before I rely on it, I need to confirm which setter the fragment's driving branch of handleRouteResult calls, because the tail of that method still needs a look.

I will update the import and rename the calls in place. I will not add a thin wrapper or keep the old class alongside with delegating accessors. The renderer, MapItemActions, the list and search adapters and the fragment are all switching to the shared item in the same move. A second class would mean two Parcelable types in saved state and two sets of names to keep in sync. The other imports stay from com.pelsanix: R, OficinaMapFragment and CentroSQLVO. The office accessor still returns a CentroSQLVO, so the local item2 in the ATM icon code keeps its type.

Behaviour must not drift. A null walking or driving route still leaves its label untouched rather than clearing it. With no location, both distance labels are still set to the empty string. Status E offices still hide changeRouteButton and show the PM image and phone layout, and bindRouteDurations still never makes the button visible for them. When location is off, the button is still hidden for offices without status E. bindRouteButton still shows the duration of the current mode's route and, on a tap, draws the other mode's route. I have to be sure I do not swap walking and driving in those two click handlers. The walking branch must draw the driving route, and the driving branch must draw the walking route.

The other call sites need the same treatment. In the renderer, getName() becomes getTitle() and getAddress() becomes getSnippet(). In MapItemActions, getName() becomes getTitle() and getCentro() becomes getOffice(). In the search adapter, getCentroName() becomes getAddress(). In the fragment, getName(), getCentro() and getAltRoute() move to their new names. Since OficinaMapFragment and the renderer stay in com.pelsanix.maps, they now need an explicit import of the shared class. I still need to check the remaining users of the item that I have not yet touched.

A test should bind a panel with a status E office and one without, with and without a location, and with only one of the two routes present. It should assert the address, name, schedule and phone texts, that the distance is blank without a location, the button visibility in each case, and that each duration label gets the right route. It should also check that toggling the mode passes the walking route for walking and the driving route for driving to drawRoute.